The screen-time access check screen, which asks for the parental password before a protected action, has two controls under its number pad with no test coverage. Delete should remove the last digit typed and empty its dot. Its label should read "Delete" while digits remain and "Cancel" once none are left. "Forgot password?" should offer the recovery dialog. Both are easy to break without anyone noticing, and the dot-clearing code is switching to a different drawable reference. We want tests that pin down this behaviour for a PIN password with no account bound.

Today the Delete path in PasswordClickListener handles the dot first and the digit second. When the buffer is not empty, it sets the dot at index length − 1 to the empty-dot drawable, then deletes the last character of inputBuffer. That drawable is moving from DrawableRes2.msc_numeric_dot_empty1 to ApplockDrawableIds.msc_numeric_dot_empty1. A silent mismatch there would leave a filled dot on screen, so I want a test that checks the actual resource the ImageView ends up with, not just the buffer length.

The Delete test sets a PIN of "2580" through PasswordSetActivityTest.setPin and builds AccessCheckActivity. It taps the first two cells of the pad's inputView, then presses deleteView once. After that I expect the buffer to read "1" and the label to still read "Delete". Robolectric's shadow drawable should report 0x7f080601 as its created-from resource for the dot at child index 1. I should confirm that this id really is the empty-dot resource before relying on it.

A second Delete empties the buffer. The label should then flip to "Cancel", and the activity must not be finishing. I stop there and do not press a third time, because that press would presumably act as Cancel and close the screen. That path belongs in its own test, if anywhere.

For "Forgot password?", the test clicks forgetPwdView and takes ShadowDialog.getLatestDialog(). It checks that the dialog is showing, and that the positive button reads "Reset phone" and the negative button reads "Cancel". This depends on no account being bound in a fresh test environment, which probably holds by default but is worth a look. It also casts to the androidx AlertDialog, so I need the dialog to be built with appcompat. Otherwise getButton won't be reachable that way. The test file needs imports for ImageView, the androidx AlertDialog and ShadowDialog.